The response table used by the GS command layer is called `ResponseCache2`. The name says nothing about what the class does and suggests a leftover second copy of some cache. It actually tracks pending replies keyed by command ID and marks them ready when a reply arrives. It should be renamed to reflect its role for GS commands, so readers of `VisionGsCommands` and its tests can tell what they are talking to.

`VisionGsCommands` reaches the table in three places. The receive path calls `completeResponse` for packets that are not routed elsewhere. `waitResponse` calls `addPending` after each send, which replaces any slot with one that is not ready. `pollResponse` loops on `getSlot(key)` until the slot is ready or the wait times out. The class itself is a package-private singleton extending `ResponseTable`, with a static slot map that any new instance rebuilds. I'm only renaming it to `GsResponseTable`, which pairs naturally with its `ResponseTable` base. I'm not merging it into the base or reworking the singleton, because that would change behaviour, and this is meant to be purely a naming fix.

The class file moves to the new name. Its constructor, `instance` field and `getInstance` all change. Every call site here changes too, including the `@see` reference in the `waitResponse` Javadoc. The test that checks replies are matched by reply ID switches to the new type. Since behaviour is unchanged, that existing test is enough: adding pending 0x0304 and completing 0x0310 must still leave 0x0304 not ready. Other references to the old name elsewhere still need a search.